Screens exit through ComActFun.backAct4Res with a bare 0 as the result code. The literal hides that the user cancelled, so callers and readers have to know 0 means cancelled. Every back path should state "cancelled" explicitly, and the values callers receive must stay the same.

In ActGetAutoModel, both the title-bar back button listener and onKeyDown's KEYCODE_BACK branch call ComActFun.backAct4Res(this, 0, null). Many other activities do the same, and FragRegisterSetupPass does it through mActivity. Android's Activity.RESULT_CANCELED is 0, as one existing comment already notes, so using the named constant changes no behaviour. It only makes the intent clear. I prefer the framework constant to a project-level one because callers likely compare against it in onActivityResult. Inside Activity subclasses it is inherited. In the fragment I must qualify it as Activity.RESULT_CANCELED.

The back-key logic stays as it is. Only a first press (getRepeatCount() == 0) triggers the exit, and this change alters nothing about what onKeyDown returns. The other callers of backAct4Res with a literal 0 need the same edit. A check should confirm that the parent still receives RESULT_CANCELED, meaning 0, with null data when either back path is used.